The player-login handler in MCreatorTick6 copies the player's coordinates and world into throwaway locals (i, j, k, world) only to put them straight into the dependencies map. That indirection adds noise and keeps an import alive for no reason. The handler should read more directly while passing exactly the same values to executeProcedure.

Right now onPlayerLoggedIn takes event.player, casts field_70165_t, field_70163_u and field_70161_v to int into i, j and k, and stores field_70170_p in a World local. Each of these is then put into the map under "x", "y", "z" and "world", with "entity" added last. None of the locals is used anywhere else, so I can put the cast expressions and the world field straight into the map. Once that is done, the World type is no longer named in this file and its import can go. The same tidy-up fits the login handler in MCreatorTickUpdate and the world-load handler in MCreatorTick7, so I'm doing those as well.

The behaviour must not change. The map keys stay the same, and the values keep their types: boxed Integers for the coordinates, and the same world object. The cast still truncates toward zero, so a negative fractional x such as -3.7 still becomes -3 rather than -4. That is why I move the existing comment so it sits beside the cast. A test should pin down that the keys are unchanged, that the coordinates are Integer-typed, and that the truncation on negative coordinates is the same as before.